The salary-account view models no longer compile against the current networking and account libraries. They still use the old request-builder API: a finish-listener setter, a `succeeded` flag on the result, and body-param helpers. They also read the user id through a `userId()` method call. The Airwallex account screen has to build again against the updated APIs and behave exactly as before. That means the same endpoints and parameters, the same success and failure callbacks, and the same LiveData posting. Until then the salary payout flows, including Airwallex info loading, rule fetching, protocol signing and saving, are broken in the build.

The Airwallex view model fires four kinds of requests through HttpTaskBuilder: fetching fill info, signing the contractor protocol, fetching currency and bank rules, and saving the fill info. Each one attaches the uid via `AccountImpl.getImpl().userId()`, where it sends one. Each registers a callback with `setFinishListener` and branches on `it.result.succeeded`. The builder and account APIs have moved on. The listener setter is now `setListener`, the result exposes `isSuccess`, and the account implementation exposes `userId` as a property rather than a method. So this file and its sibling view models no longer compile.

I want a straight rename and nothing more. I could wrap the new API in a small adapter that keeps the old names. That would hide the migration and leave two vocabularies around, and the sibling bank and edit view models are being moved to the new names directly anyway. So I keep every endpoint path, parameter key, lifecycle owner and branch body exactly as it is. The lines that change are only the uid accessor, the listener setter and the success check. `it.result.data` and `errorMsg()` stay as they are, so the failure path still passes the same message to `failed`.

The edge cases are behavioural and must not drift. When "ent" is missing or not an array, `getAirwallexData` still posts an empty list, while the rule fetch posts nothing. Entries that are not objects are still skipped. The save path still only logs a JSONException and sends whatever got into `requestInfo`, and the uid is written via the property there too. The protocol request still touches no LiveData. I should confirm that `isSuccess` means the same thing `succeeded` did, including for non-zero business codes, since every branch depends on it.

Beyond this file, the bank and edit view models need the same migration. There `addBodyParamPro` becomes `addParam`, `setBody` becomes `setParams`, and a few model and profile accessors are renamed. Any other callers of the old builder methods probably need a sweep as well. For tests, I'd pin down the paths above: with a mocked HTTP layer, a successful fill-info response with and without "ent", a rule response missing "ent", and the save and protocol calls invoking `success` or `failed` with the error message.